The ride-settings use cases, starting with SetBikeRouteOptionUseCaseImpl, call RxJava through unclear short names: an import of io.reactivex.rxjava3.core.g0_2 and calls like c, x and w. These don't match the real library API, so they are hard to read and maintain. They should use the standard RxJava 3 API and behave exactly as they do now.

Right now invoke takes the data store for the given ModalType and calls c on it with a lambda. The lambda wraps rideSettings.copy(bikeRouteOption = option) using g0_2.x, and w is then called on the result to get a Completable. Going by how they are used, c probably means an asynchronous data update that takes a Single-returning function, x means Single.just, and w means ignoreElement. The other setters and ResetRideSettingsUseCaseImpl follow the same pattern, so I'm making the same substitution in all of them rather than keeping a compatibility shim that would leave the odd names in place.

I import io.reactivex.rxjava3.core.Single in place of g0_2 and call updateDataAsync, Single.just and ignoreElement. The overwrite-not-toggle behaviour stays exactly the same. A test should check two things: invoking with an option stores that option even when another one was set before, and the returned Completable completes once the write has finished.